The account request interface has method names that say nothing about what the calls do, such as loadQuadStrings, loadQuadStringsAlt, loadById and loadByTriple, and its parameters are called name1 to name4. At call sites in the login presenter it is hard to see which call logs in, binds, unbinds or fetches a WeChat token, and which string goes where. The methods should carry names that describe their actions and parameters.

Right now LoginPresenter calls accountApi.loadQuadStrings for token login, loadQuadStringsAlt for binding, loadById for unbinding and loadByTriple for the WeChat access token. AccountRequests passes each of these straight to the matching ApiRequests method: openLogin, bindOpenAccount, unbindOpenAccount and getWeixinAccessToken. The behaviour is correct. The problem is the names. loadQuadStrings and loadQuadStringsAlt have the same signature, so the names give nothing to catch a mix-up of login and bind. Parameters like imei, versionCode and screenName in ItemRequests do not match what is actually passed, which is the supplier, "access_token", the token, the openId and an empty nickname.

I will name each ItemRequests method after the ApiRequests call it wraps, and name the parameters supplier, uid, token, openid, nickname, appId, secret and code. I prefer this to adding comments to the old names, because the call site is where confusion happens. loadByName and loadByUid become checkUsername and getUserDetail. Their call sites are probably elsewhere and still need a look. Argument order and values stay the same, so the requests sent do not change. The rename touches the interface, its implementation and every caller together, so the build will catch any missed spot. A simple test is that each presenter call reaches the matching ApiRequests method with the same arguments as before.